On the "mine" page's recently played list, tapping play on an item passes only the item, not its exposure event id, so play events cannot be tied to the exposure that led to them. Play should carry that id, as collect already does, with callback names consistent across adapters.

Today, in `LastChapterItemsAdapter`, the collect button reads `R.id.key_exposure_event_id` from the row's root view and passes it along with the item to `onCollectClick`. The play callback from `playStateView` calls `onPlayClick(it)` with the item alone, so whoever handles play never learns which exposure the tap came from. I will read the same tag inside `onPlay()` and pass it as `as? String`, so a missing or non-String tag becomes null instead of crashing. I read it when the event fires, not when the holder is created, because the tag probably changes as rows are rebound.

The listener contract changes along with this. `onPlayClick` now takes the exposure id, and the collect callback becomes `onCollectItemClick`, in line with the renames in the other mine and search adapters. Whatever implements the listener, probably the mine page, still needs a look so it can be updated to the new signatures. A test should check that a play tap delivers the bound item together with the row's tag value, that the id is null when no tag is set, and that a collect tap reaches the renamed callback with its id.